The ruled lines drawn behind the highlighted text view are not spaced by the line spacing value set on the view, so they drift away from the intended pitch as they go down. Rules should sit one spacing value apart, for example font height 20 and spacing 30 giving y=25, 55, 85 and onward.

Today the drawing loop places the first rule using mPaintSpacing. It takes half the gap between that spacing and the font height (ascent, descent and leading) and adds it to the font height. After that it advances each row by getLineHeight(), which is the font spacing times the multiplier plus the add value. So the first rule follows the spacing value while every later step uses a different, larger pitch, and the rows drift. I want every step to be mPaintSpacing, which the comments describe as the add value last passed to setLineSpacing. That way the first rule and all the rest follow the same value and land at 25, 55, 85 for the example.

The edge case is a spacing of zero or less. A step of that size would never move startY forward, so the loop would never end. In that case I fall back to getLineHeight(), which always advances toward the view height. The charHeight comment also needs rewording to describe the pitch instead of a vague "one text line lower". A test should check the rule positions for spacing 30 and font height 20, and check that drawing still finishes when no spacing has been set.